The generated binding classes for the tower dialogs, the sign-in, profit and withdraw screens refer to the RecyclerView binding library through short, unclear class names (`g`, `e`, `c`). These names do not line up with the library's public API. The bindings should call the library's real public classes, so the list adapters build against the current dependency and stay readable.

Right now the task tower dialog binding declares `taskItemBinding` as `me.tatarka.bindingcollectionadapter2.g<TaskItemViewModel>`. When any of the three dirty bits in `0x7L` is set, it calls `e.setAdapter` on `taskTowerList` and passes the result of `c.toItemBinding`. These single-letter classes are unclear, and they do not match the library's documented public API, which is `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. I'm switching to those real names. The argument order and the four trailing nulls stay the same, so runtime behaviour should stay the same too, and the dirty-flag checks stay as they are.

The same pattern shows up in the sell tower dialogs, the sign-in binding (two lists), the withdraw detail binding and the profit binding. All of them have to change together, or the mix of names breaks the build. The profit binding uses imports rather than fully qualified names, so I rewrite its imports. Its field is also named `lxProfitContent` rather than `profitList`, so both the `setTag` call and the `setAdapter` call need updating. Other binding classes probably use the same names and still need a search. For testing, a build plus a check that each list still fills with items when the view model's list and item binding are set is enough.